The config accessors on AdConfigLoader have names that do not say which ad format they govern. latestData, typeIds, adStructure, fallbackOrder and similar names give no hint of what each list controls. Callers are easy to misread and to wire to the wrong list. Rename them for the format and role they serve.

Here AdSwitch reads AdConfigLoader.latestData twice. The first read is the registry check, where index 4 equal to 1 hides the card. The second is in scheduleCountdown, which needs at least 7 entries. Both uses are native-card rules, so cardRules is the honest name. assignRandomConfig reads interstitialPromotions, but WeightedAdRequest uses the same list too, so the interstitial prefix misleads; plain promotions fits. I'm keeping this a pure rename of the public accessors. The backing fields and loaders, such as latestIds, otherIds and loadTypeIds, keep their names for now, so the change stays small and the config keys are untouched.

Every caller has to move together, or the build breaks. That means AdSwitch, NativeAdLoader's click handler, AdsManager (typeIds becomes interstitialRules, and latestData becomes cardRules), SplashManager (adStructure becomes splashRules), AdShowManager's three order lists, and WeightedAdRequest. The tests need the same treatment: NativeAdLoaderTest, the splash tests and AdsManagerTest's helper and comment. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check.